The size-filter result callback still points at the old gallery fragment and media package names. It casts its target to a class that no longer matches the screen hosting it, and it uses stale accessor names. The filter step should work with the recover-photo screen and its main view model, so that choosing size filters stores them and publishes the non-empty filtered albums as before.

Right now ResultHandler's type 1 branch casts `this.target` to GalleryFragment, reads the static `GalleryFragment.bindingProperties` array, and fetches the view model through `getViewModel()`. It then stores the chosen size filters on `viewModel.sizeFilters`, filters `viewModel.loadedAlbums`, and pushes the non-empty result through `filteredAlbums.G(...)` before calling `unregisterAdapters()`. The screen is now RecoverPhotoFragment, and AlbumGroup/MediaItem live under `app.media.share`. So the imports, the cast, the view-model accessor (`getMainViewModel()`) and the static properties reference (`RecoverPhotoFragment.properties`, typed as Object because its exact type is unclear to me) all need to follow. The unclear `G` call becomes `setValue`, which is what it probably wraps on the LiveData.

I'm keeping the filtering logic itself untouched. Only the names change. ActionHandler needs the same retargeting in its default branch. AlbumGroup.withItems is being widened to accept a `List<? extends MediaItem>`, which probably suits how filtered item lists get rebuilt here. GalleryViewModel stays the view-model type. A test should check that a type 1 callback with a size-filter list sets `sizeFilters` and publishes only albums that are non-empty after filtering, and that an empty selection doesn't throw on the new cast.